When a member leaves a group chat from its detail page, the group drops off the group list, but it stays on the 消息 (message) tab of the chat hub. The user sees a row for a conversation they are no longer part of, and it only goes away after some other refresh. Leaving a group should take it off the message tab right away, the same as it already comes off the group list. We also want a test that covers this.

Today, when the quit succeeds, ChatGroupDetailActivity posts MSG_EXIT_FROM_CHAT_ROOM and MSG_REFRESH_GROUP_LIST and then finishes. BackService forwards the exit message in the same way, again with only the group-list refresh. Nothing posts MSG_REFRESH_CHATTING_LIST, so the conversation list behind the 消息 tab keeps its stale row. BackService already handles MSG_REFRESH_CHATTING_LIST in the same case group as MSG_REFRESH_GROUP_LIST, so the message list probably already knows how to reload when it receives it. The fix is to post that message in both places that react to leaving. I could instead have the hub reload its conversations whenever it resumes, but the event bus is the route the app already uses, and the exit can also arrive through the service. Covering both posting sites keeps the local quit and the service-driven exit consistent.

The test is in ChatTest. The owner creates a group and invites a fresh member. The member accepts through processInvite, using the record from their system inbox. The inbox room id is built as 100000 plus the user id, following the pattern the neighbouring test uses. Then the member signs in and opens ChatPartActivity, and the test waits for the group row on 消息. It taps the row to reach ChatActivity, opens the detail page through ic_jilu, and presses bt_chat_action_2, which I expect is the quit action; that is worth confirming. The test must check two things: the detail activity finishes, and the group's name leaves the hub's texts. The name carries a unique tag, so leftovers from other tests cannot match.

The test needs the ChatGroupDetailActivity import.